Each time the remote config setup runs, for example when the activity is recreated or the config is initialised again, another real-time update listener gets attached and none is ever detached. Updates then activate and notify several times. Each stale listener can also keep an old activity alive. There should be at most one live listener at a time.

Right now the setup in RemoteConfigClass calls config.addOnConfigUpdateListener with a fresh anonymous ConfigUpdateListener every time it runs. That listener's onUpdate calls config.activate() and then onActivateCompleted. The returned registration is thrown away. FirebaseRemoteConfig is probably a singleton, so the listeners pile up across calls. A single server update then fires activate and the completion handling once per stacked listener. Each listener also probably holds a reference to the activity it was created with.

My fix is to keep the ConfigUpdateListenerRegistration and call remove() on the previous one before registering a new one. It goes in the companion object rather than on the instance, because each new RemoteConfigClass is built per activity and an instance field would never see the earlier registration. On the first call the slot is null, so the safe-call skips removal.

A test should run the setup twice, push one config update, and check that activate and onActivateCompleted run exactly once. Whether something should also remove the registration on activity destroy still needs a look.